The "Other info" tab doesn't fit how the other settings screens are built. It sits on a different base class, and it relies on casts to reach its premium state and to run pending actions on resume. Its rows also don't reliably route taps, such as Uninstall, back to the tab. I want the tab on the shared settings base so premium changes refresh its rows, resume runs pending work, and every row tap reaches the tab.

Right now FragmentOtherInfo extends BaseTabFragment. In onPremiumStatusChanged it casts premiumState to MutableValueHolder before setting it. On resume, when resumeRefreshPending is set, it casts the context to ContextWrapper and calls PendingActionRunner.runPending. Those casts are brittle, because they assume types the base class doesn't promise. The row router in SettingsActionClickListener also expects a FragmentOtherHost and reads handler.payload. The rows are bound by InfoListAdapter, which probably passes itself as the host, so that cast is probably wrong.

I'll move the fragment onto BaseSettingsFragment. I expect its premiumState to expose setValue directly, so the cast goes away; I still need to confirm that. I'll call a PendingActionRunner entry point that takes a plain Context, keeping the null check on getContext(). The listener has to cast the host to InfoListAdapter and take the fragment from handler.instance. A page task should compare the host activity's premium state with the adapter's and call onPremiumStatusChanged only when they differ.

Tests should cover three things. A premium toggle rebuilds the items and rebinds the UPGRADE_PREMIUM row. Resume runs pending actions only while the flag is set. Tapping UNINSTALL opens the uninstall screen.